The settings dialog's on-show listener still uses opaque types such as `b.b.a.l` and helper calls like `c.c.a.a.a_2.E` and `dialog.a(-2)`. Other listeners are moving to the plain AppCompat dialog and a shared button-tint helper. This one should match them so readers can see what it does.

Right now `SettingsDialogShowListener` keeps its dialog as `b.b.a.l`, whose name says nothing. In `onShow` it fetches button -2 with `a(-2)`, passes it through `c.c.a.a.a_2.E` with color resource 2131099715 and -1, and sets the returned button's text color to `themeVariant`. Sibling listeners are switching to `androidx.appcompat.app.AlertDialog` with `getButton`, and all but `ButtonColorOnShowListener` now call `app.util.TextBuilder.tintAndGetButton`. Until this file does the same it will disagree with them and with whatever `SettingsActivity` passes in.

I'll change the field, constructor parameter and local to `AlertDialog` and use `getButton(-2)`. I'll keep the same arguments and call `tintAndGetButton` fully qualified, matching `DialogShowListener`, rather than adding imports. Any callers that still build the old dialog type will need a look. A test should check that after show the negative button's text color equals `themeVariant`.